When the complaint-after-done screen gets a reply whose message is not "success", it still shows the images left over from an earlier load next to the alert. If the reply cannot be parsed, the progress spinner stays on screen and the user is never told anything. The list should show nothing on failure, and errors should close the spinner and show a message.

In the task-complete callback I parse the result as JSON. The code rebuilds mImageList only when the message is "success". Any other message shows the "alert" text but leaves mImageList as it was. Then mAdapter is built from that list either way, so a failed reply shows stale images with the alert. The catch block only prints the stack trace. If parsing or a lookup throws, mProgressFlower.dismiss() in the try block never runs, the spinner hangs, and the user gets no message.

I'll assign a new empty ArrayList to mImageList in the else branch rather than clearing it in place. The old list may still be held by the previous adapter, and an empty list keeps the adapter code path unchanged. I'll also rewrite the comment so it no longer describes the stale-list behaviour. In the catch I'll dismiss mProgressFlower and show the exception_occured string resource through displayAlert. Whether calling dismiss on an already dismissed dialog is harmless probably needs a look. A test should check that a non-success reply gives an empty adapter, and that malformed JSON dismisses the spinner and shows the alert.